The method that turns an incoming IM message into a ChatInfo keeps the message's type in a local variable with an opaque name. That variable drives every branch: image, audio, AV call, video and custom messages, plus the later check that skips updating the adapter's uuid for call messages. The name says nothing about what it holds, so the branching is harder to read and review than it should be. Please rename it so it clearly reads as the message type. Parsing, branching and adapter behaviour must stay exactly the same.

The parser copies time, content, sender, status, remote-read flag and extensions from the IMMessage onto a ChatInfo. It stores the result of getMsgType() in a local named enumMminfo and passes that to setMsgTypeEnum. It then compares the same local against MsgTypeEnum.image, audio, avchat, video and custom to pick a branch. Near the end, for messages sent from the current account, it uses the local once more: adapter.setUuid is called only when the type is not avchat. The problem is only the name. "enumMminfo" suggests some kind of info object rather than the message type, and the reader has to go back to the assignment to understand each condition.

I will rename it to msgType, which matches the getter it comes from and the SDK enum MsgTypeEnum. I am not restructuring the if/else chain into a switch, even though the repeated equals calls point that way. A switch would not change how a null type fails, but it is a bigger edit than the readability problem calls for. I also leave mminfoStatus as it is, so this edit stays limited to the type variable. Every reference has to be renamed together: the assignment, setMsgTypeEnum, the five branch conditions and the avchat check before setUuid. If any reference is missed, the method will not compile, so the compiler catches it. This is a local variable, so no callers change.

Nothing about edge cases changes. The comparisons keep calling equals on the local exactly as before, and the branch order and branch bodies are untouched. That includes the handling of missing extensions and the voicetype check in the audio branch. Any message that reached a branch before still reaches the same branch, and the uuid rule for the sender's own non-call messages stays the same.

The same cleanup is happening around the project for other unclear names: the recent contact in the notification service, the voice-type boolean in the send and ChatInfo helpers, and the speaker-state flag in the video chat view. Those are separate files. A test here only needs to show that behaviour is unchanged. For one message of each type, built with and without local and remote extensions, it should check that the resulting ChatInfo has the same type, image flag, recorder, AV chat attachment and imagetype as before. It should also check that setUuid is called for an outgoing non-avchat message and not for an outgoing avchat one.